The offer cell binder still goes through helpers with unclear one-letter names for drawables, colours and image loading, and calls a string check under a name the rest of the app no longer uses. Every other view holder and utility being cleaned up reads through the standard support-library and image-library calls, so this class is out of step: it is hard to read, and it may stop compiling once the old helpers go. The offer cell should look and behave exactly as before, with tags, thumbnails and vendor lines unchanged, while using the same readable APIs as its neighbours.

Today `OfferCellBinder` sets the tag icon and tag text colour through `gs.a(context, …)` and `gs.c(context, …)`. Each status gets its own pair: expired, exclusive, sponsored (promoted non-special outside category 522), and coming soon, which applies while `DateFormatter.now()` is before `availableStartDatetimeTs`. The discount branch sets the thumbnail background with `gs.c`. The image branch loads either `xxlImageUrl` or `getXlImageUrl()` through the chain `qx.b(context).a(url).a(thumbnailView)`. The vendor key-attribute logic guards on `StringUtils.isNullOrEmpty(getVendor())`. These names say nothing about what they do, and the other files I'm touching in the same pass are moving to `ContextCompat` and `Glide` for the same jobs. This class is the odd one out.

From the call shapes, `gs.a` takes a context and drawable id and returns a drawable, and `gs.c` takes a context and colour id and returns a colour int. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. The `qx.b(context).a(url).a(view)` chain has the with/load/into structure of Glide, so `Glide.with(context).load(url).into(thumbnailView)` is the direct equivalent. I'm choosing the public library calls over a local wrapper with a better name. A wrapper would just add another indirection that the neighbouring classes don't have. `ReviewPromptViewHolder` and `MessageUtils` use `ContextCompat` directly, and `ArticleCellViewHolder` uses `Glide` directly.

The string check is the one spot where behaviour could drift. I need to confirm that `StringUtils.isEmpty` treats null as empty, the way `isNullOrEmpty` presumably did. `getVendor()` can likely return null, and if `isEmpty` doesn't handle null, the coming-soon branch and the plain vendor branch would throw instead of hiding the view. `SurveyPromptFragment` already passes a possibly-absent survey body to `isEmpty`, which suggests null is handled, but I'll read the method itself before relying on that. Both call sites need the same switch, so each branch keeps one semantics: visible with text when a vendor exists, GONE (8) otherwise.

Edge cases in the tag logic stay as they are. The ordering of expired, exclusive, sponsored and coming soon is untouched, and so are the visibility values 0 and 8 and the string resources. The useAltImage switch still chooses the same URL. The only change there is who loads it. I also want to make sure `Glide.with` is happy with the `Context` this binder gets. It accepts a plain context, but if that context is ever an already-destroyed activity, Glide may complain where the old loader didn't, so that path deserves a look.

I'm also adding two public flags, `inCell` and `hideFlags`, next to `isNew` and `useAltImage`, following the same convention the binder already uses where callers set fields before `bind`. Nothing in this class reads them yet. They exist for callers elsewhere that need to tell the binder about its host and whether to suppress the tag. Those callers, and any later use inside `bind`, still need checking so the fields aren't left dead. The imports for `ContextCompat` and `Glide` come in, and once no file refers to the old helpers they can probably be deleted.

A test should bind offers covering each of the four tag states plus the no-tag case, and assert the tag drawable, text resource, colour and visibility match what they were before. It should check the thumbnail path for both values of `useAltImage`, with Glide asked for `xxlImageUrl` or `getXlImageUrl()` respectively. It should also cover a null vendor, an empty vendor and a real vendor, both when coming soon has passed and otherwise, and confirm the key-attribute view is GONE without a vendor and shows the vendor or formatted vendor-plus-date text with one.